The registration page's JavaScript bridge does nothing today. The scripts injected into the page call back into the app, but those calls are ignored. As a result, the loyalty id in the page's hidden user info is never captured, and the registered user's loyalty id is lost. The app should capture it and ignore the other calls harmlessly.

RegisterHtmlBridge is an empty class. The page's scripts call processHTML and finish on it, but neither method exists, so nothing reaches the activity. Each script wraps its result in head tags. Most scripts produce a jQuery object, which arrives as "[object Object]". A page without the hidden user info yields "undefined". Only the last script gives a real value, the loyalty id. So processHTML strips the head tags, trims the text, and stores the result in loyaltyId only when it is non-empty, not "undefined", and does not start with "[object". I keep loyaltyId as the activity's field, which I assume exists. The finish callback comes from the script that hides Forgot Password, and it carries nothing worth keeping.

Both methods need @JavascriptInterface, or newer WebViews will not expose them to the page. The promotion bridge's processHTML needs the same annotation. A test should pin down a few cases. "<head>12345</head>" sets the id. "<head>[object Object]</head>" and "<head>undefined</head>" leave it unchanged. An empty body also leaves it unchanged.